In the search results adapter, the branch that lays out a found user's two text rows and avatar fetches the same user from the list a second time. It stores it in a local called `user2`, even though `user` already holds that element. The duplicate makes the row code harder to read and invites mistakes if one of the two copies is later changed. The branch should use the existing `user` throughout, with identical on-screen behaviour.

Today the `getView` path already reads `this.users.get(index)` into `user` before the switch. Case 1 then repeats the lookup into `user2` and uses that copy for everything. That covers the first row's `userName`, the concatenated full name, the phone/email/country fallbacks for the second row, and the `fileExist` check that chooses between `loadAvatar` with `login` and `loadDefaultAvatar`. Both locals refer to the same list element at the same index, so dropping `user2` and pointing every reference at `user` changes nothing observable. I could keep `user2` and delete `user` instead, but `user` is declared outside the switch and other view types may rely on it, so it is the one to keep.

I leave the logic alone on purpose. The "null" text that concatenation produces from a missing name part stays as it is, and so do the fallback order and the visibility calls on every branch. The comments stay accurate once they refer to `user`. This fits the similar naming cleanups going in elsewhere in the search code, such as `responseBody`, `onlyUser` and the constructor parameters. Those are independent, so nothing outside this adapter needs to change for this part. A test should bind a row in view type 1 for users with a full name, with only a phone, with only an email, and with only a country. It should then check the two row texts, that both rows are visible, and which avatar loader runs depending on `fileExist`. Those results should be the same before and after.